Renderers pick textures with bare array indices such as `textures[14]` for the alien skin and `textures[11]` for the trooper. These numbers are opaque and easy to mismatch with the texture loader's order. Each draw call should refer to its texture by a readable name tied to the loader, so reordering textures doesn't silently break drawing.

In CPlayerObjectSternerRegnix.draw, the texture is bound through `Canvas3D.textures.textures[14]`. CPlayerObjectAlien uses the same literal 14. Other renderers hard-code 11, 5, 18, 19 and 21 the same way. Nothing links these numbers to the loader that fills the array, so a reader can't tell which image is meant. If the load order ever shifts, the wrong texture binds with no error. I'll give each slot a named constant on ralnoren.client.TexLoader, here ALIEN_SKIN, and have every call site use it. I'm not adding a lookup method, because a static int constant keeps the plain array index. Each constant's value has to match the current literal exactly, so rendering stays the same.

While I'm in the constructor, the `(float)` casts on `c.getRed()` and the other channels are redundant. Dividing an int by `255f` already gives a float, so dropping them doesn't change r, g or b. A rendering check should confirm that the alien still shows the skin texture.